The department-name search endpoint in DepartmentController is hard to read. It uses capitalized local variable names, a raw Iterator with a cast, and names like DepartmentList1 and department1/department2. Clean it up to follow Java conventions, without changing the request parameter clients send or the JSON they get back.

Right now listDepartmentByDepartmentName takes a parameter literally named DepartmentName, which breaks Java naming conventions. It trims the value and fetches matches from departmentService. It then walks the result with a raw Iterator, casting each element to Department and copying id, name and weight into a fresh Department. The copying itself is fine. The problem is the names (DepartmentList1, department1, department2) and the unchecked cast.

I want to rename the parameter to departmentName, but Spring binds @RequestParam by parameter name when no value is given. That only works if compiled parameter names are available, and it would also change the expected query key. So I pin it explicitly with @RequestParam("DepartmentName"), which keeps the HTTP contract the same as before. I'll make the iterator generic as Iterator<Department> so the cast goes away, and rename the locals to foundList, found and department. Behavior should not change. A test should call the endpoint with DepartmentName and padded whitespace, and check that the trimmed value reaches the service and that id, name and weight are copied.